In MyTeamInfoActivity, the OkHttp response handlers store the raw response body under misleading or unclear names, `da` and `dynamic`. Readers have to guess what these variables hold. The body string should carry one clear name that matches what it is, so the handlers read consistently.

Both `onResponse` callbacks in this activity read `response.body().string()` into a local and parse it with `new JSONObject(...)`. One calls the local `da`, which is unclear, and also logs it under "----------response". The other calls it `dynamic`, even though it is just the raw JSON text of an upload or save response. In the second handler, a comment notes that the returned fjid goes into `duiHui.fuJianDM` on the next save. The names hide that both locals are simply the raw body string.

I'll rename both to `json`, because that is what they hold. The same rename is going into the matching handler in MyRoleInfoActivity, where `imageUrl` becomes `json`, alongside the `unm`→`slots` rename in AddSocioActivity, so the naming stays consistent across these screens. Behaviour does not change. The log tags, the parsing, the `success` checks and the toast all stay the same. No test is needed beyond confirming that the code still compiles and that the log output is identical.